The onClick handlers in the sticker and background panels are cluttered with throwaway locals. Each one is assigned the editor, or a freshly built fragment, and then used exactly once. I want them tidied so the navigation logic reads directly, with no change in which panel opens.

In TransformFragment.onClick a local EditorListener, editor_listener, is declared. In the back branch for text stickers, and in both branches of the next step, it is set to editor and then immediately used to call showFragment. It never holds anything other than editor, so I can call editor.showFragment(selected_fragment) directly and drop the variable. For image stickers the back branch still just breaks before reaching the call. I keep selected_fragment because the text-sticker/image-sticker branches pick between two fragments, and one shared call after the if/else is clearer than repeating it in each branch.

The same pattern appears elsewhere. ColorFragment has an identical editor_listener. BackgroundChooserFragment, BackgroundFragment and CornerRadiusFragment each keep a fragment local that is used only once. FontFragment has a one-use colorFragment local and a redundant ListView cast. ColorFragment also has a redundant int cast on size.y / 5, which is integer division either way. None of this changes behaviour, so a test only needs to pin down which fragment each button id opens for text and image stickers.